The DesignbaseTheme tokens have been reorganised. Spacing values now sit under a padding group, and the old title-style typography names have been replaced by heading levels. The direct split deposit account item still uses the retired names, so it needs to move to the current tokens. That keeps it compiling and visually consistent with the rest of the app.

In DirectSplitDepositAccountItem, the inner Column spaces its children with DesignbaseTheme.spacing.extraSmall. The account type title and the amount text both use DesignbaseTheme.typography.title, with the textSecondary colour. The design system's tokens have been renamed around this file. Other call sites are moving spacing.small to spacing.padding.small, headline to heading1, and title or heading to heading2. This file has to follow the same mapping.

For spacing, I map extraSmall to padding.xxSmall rather than a literal padding.extraSmall. I'm assuming xxSmall is the equivalent step in the new scale, but I should check its dp value against the old token so the gap doesn't shift. Both title usages become heading2, which matches DetailsConfirmationScreen. The colours stay the same. A screenshot test of the item with an account type and an amount would show whether spacing and text size stayed visually unchanged.